The auto-pay registration screen can crash when the user leaves it while a bill check or a package registration is still running. The result arrives after the fragment has left its activity. Work still in flight when the screen is destroyed should be dropped, not delivered.

Today the fragment starts the bill check and the member-list package registration as AsyncTasks and never stops them. The bill check shows `mDialog` in `onPreExecute`. Its result handling probably touches the activity or views, and those may be gone by the time the background work finishes. `mCheckBillTask` is never assigned to the running instance, so there is nothing to cancel. I set it to `this` in `onPreExecute`. I assume `mRegisterMemberListPackageTask` is already held the same way, but that still needs a look.

I cancel both in `onDestroy` with `cancel(true)`, not in `onDestroyView`. `onCreateView` reuses the same view and fields when the fragment comes back from the back stack, so a check should keep running while the fragment only sits on the back stack. After cancellation, `onPostExecute` is skipped. Whether `mDialog` is dismissed on that path still needs checking. The signup ID check gets the same treatment. A test should destroy the fragment mid-task and confirm the result handler never runs and nothing crashes.